The course comment list item chooses its like icon from raw numeric resource IDs. These break silently whenever resources are regenerated, so the wrong or a missing drawable can appear. The liked and not-liked icons should always resolve to the intended resources.

In ItemCourseCommentBindingImpl, the binding builds likeStatusDrawable by passing AppCompatResources.getDrawable a hard-coded integer, 2131231034 or 2131231035. It picks between them on commentIfLikeInt0. Those literals are only valid for one particular resource table. Adding or renaming any drawable can shift them, and the compiler will not notice. The same pattern appears across the other item bindings, for colours, drawables and sViewsWithIds entries. I'm converting those together so none keeps a stale literal.

I'll switch to R.drawable references so the build resolves the IDs and fails loudly if a resource goes missing. I prefer that over looking resources up by name at runtime, which would keep the fragility and add cost. The mapping must keep its current sense. Per the existing comment, ifLike equal to 0 means the not-liked icon, so the true branch becomes icon_unpraised and the false branch icon_praised. The other bindings import com.obberix.gbjy.R, and this file probably needs the same import; I still need to check that. A test should bind a comment with ifLike 0 and then non-zero, and assert which drawable the like icon shows in each case.